The KDoc on LiveDetailView's no-op showLuckyBagWinnersAfterFullScreen says this live room "has no lucky bag module". That is misleading. Reword it so it says precisely what is absent here and why reopening after full screen is unnecessary, and so maintainers don't misjudge the feature.

In LiveDetailView, showLuckyBagWinnersAfterFullScreen(luckyBagId) returns Unit and does nothing. Its neighbours delegate to shopView, for example showShopGoodsAfterFullScreen and fullScreenCommerceSnapshot. The current comment says there is no lucky bag module at all in this room. That wording is probably too broad. What the room actually skips is the audience-side lucky bag view, AudienceLuckyBagView. Its state only arrives through an IM message type that has no name, so this room never builds that view. Nothing is left open, so there is nothing to reopen after full screen.

I keep the no-op rather than wiring up a real implementation. Building the view would need that message path, which is out of scope here. I only change the KDoc and leave the behaviour untouched. The comment now names the missing component and the reason for it, so anyone who later adds IM handling knows this method is the one to revisit. No test applies, since only documentation changes.